When an eSIM patch script sequence finishes, the worker's callback result is always UNKNOWN, even when the sequence clearly succeeded or failed. The patch manager's log therefore cannot say how the sequence ended. Callers and anyone reading logs need a real verdict: success when the sequence took its success path, failure when it took its error path. Unknown should be kept only for genuinely undetermined cases.

Right now the sequence-result enum has only one value, UNKNOWN. In ESIMPatchScriptWorker, the switch on resultCommand picks onSuccess or onError as the next sequence, but it never touches scriptSequenceResult. So whatever reaches the worker callback can't tell a success from a failure. I'm adding SUCCESS and FAILED to the enum and setting scriptSequenceResult in the matching switch branches. The default branch, which covers an empty command list or an unrecognised command type, stays UNKNOWN, and the comment will say so. I could have derived the verdict from which sequence name was chosen, but that name can be null or shared between paths. The command verdict is the direct source, so I use it.

The patch manager probably logs the result under the "[GTOCOSUpdateManager]" tag in a form like "sequenceName='patch' -> Result=…". I still need to check that its formatting prints the enum name as-is. In BootOtaJobTest I'll add a helper that gathers ShadowLog entries for that tag, one message per line. The success boot test should assert "sequenceName='patch' -> Result=SUCCESS", and the failing-chip test should assert "Result=FAILED". That checks the verdict end to end, next to the progress and pending-job checks already in those tests. A test for the UNKNOWN path would be a useful addition later.